The consult screen's callback fills the blood order from order/detail.do using field names that no longer fit the shared OrderItem model, which now has orderId and lastChat. The detail response should fill the same fields as the order list, so the consult screen and the list read one consistent model.

ConsultInfoCallback, on a successful response, copies the "data" object into activity.bloodOrder. It writes "id" into an id field and "last_chat_dataord" into lastChatDataord. The order model is now a single Parcelable OrderItem with orderId and lastChat. BloodSugarFragment already fills it from order/queryPage.do, mapping "id" to orderId and "last_chat_record" to lastChat. The old names no longer exist, so this callback has to be moved onto them or it will not compile against the model.

I keep the JSON keys exactly as they are, including "last_chat_dataord". The detail endpoint may really return that key, and renaming it would need a server check I can't make from here. Only the Java field targets change. Every other assignment already matches the model. Anything else reading bloodOrder.id or the old chat field probably needs the same rename. A test should feed a detail payload and check that orderId and lastChat are set from "id" and "last_chat_dataord".